In the chat's media overview, the audio rows show nothing. Each row is bound to its audio session, but the binding keeps the session and never touches the row's view. As a result, the audio player in the row never loads the message's audio, has no accessibility description, and its play, pause and other commands go nowhere. Each audio row should load its message's attachment, be described by the session's tag, and pass its commands on to the session.

Right now executeBindings only handles kind 1, the reaction TextView. For kind 0 the binding stores the AudioSession in item and then does nothing with it, as the class comment says. The fix is to find the AudioView in the root by chat_media_overview_page_audio. I set its content description from session.tag and route its command callback to session.listener. Then I load the audio. To do that I build an AudioItem from the controller's messageId and attachment and call bindAudio. I have to keep the previously bound AudioItem in a field so bindAudio can compare the old and new values. That way a rebind with the same message probably does not reload the player, while a recycled row that gets a different message does. I only update the field after the call. The listener is passed through a cast to SuspendFunction2, and it is worth checking that the cast matches what setOnAudioCommand expects. This work sits inside its own kind 0 check and instanceof guard, so kind 1 behaves exactly as before.

For commands to actually arrive, the page view's subscription also has to change. Its SubscribeHandler switches from mode 1 to mode 0, so that ResultAdapter2 maps the row's command click to a PlayerAction. A test should check three things. First, that binding a session sets the description and listener and loads the attachment. Second, that rebinding with an equal AudioItem keeps boundAudio consistent. Third, that a command from the view reaches the session's listener.